Several composables pass a column scope through an opaque helper, `p81.a`, instead of Compose's own column scope object. This makes the code hard to read and ties it to an unclear internal name. These call sites should use the standard Compose column scope directly, with unchanged behavior.

In the item-count content, the header is followed by `PreviewComposables3.PreviewIconItem(p81.a, composer, 6)`. The first argument is the column scope the spacer-style helper runs in. Other files pass the same `p81.a` into parameters typed as `androidx.compose.foundation.layout.ColumnScope`, or call `.align` on it. That strongly suggests it is just the singleton column scope. Compose already exposes that singleton as `ColumnScopeInstance.INSTANCE`. Swapping it in names the real type, and one screen already imports it. I could instead give `p81` a better name, but that keeps a needless indirection around the library object.

The change has to cover every caller consistently: the categories, invoice details, phone login, subscription, confirm dialogs, invoice screen and shared invoice composables. Local variables typed `p81` need retyping, and stray `p81` imports should go. The `6` changed-flags and the endNode pairing stay as they are. Because `p81` is probably that same instance, rendering should be identical. A UI or screenshot check of these screens should show the same spacing and alignment as before.